The clear-session confirmation popup does not reliably read top to bottom. Its question can end up below the confirm button, and a heading that only repeats the button's word would show twice. It should always read heading, then question, then button, with the button's word appearing only on the button.

In PopupDialog, init adds closeView and then a local title TextView to the frame. setupContent appends the caller's contentView to the end of the frame. The class comment says the steps may be called before show(). So if the buttons are attached first, which setupButtons probably does, the message lands after the confirm button. I could force a fixed call order instead, but that breaks the documented freedom to run the steps early. So I will keep the title as a titleView field and insert the content right after it with frame.indexOfChild(titleView) + 1. That placement holds whatever order the steps run in.

For the repeated word, setupButtons already knows confirmText. There I will set titleView to GONE when TextUtils.equals(title, confirmText), and to VISIBLE otherwise. TextUtils.equals tolerates nulls, but when both title and confirmText are null the title also hides. That is probably harmless. The class comment should describe this rule.

The test should pin down two things in SettingsScreensTest. First, the on-screen tops of the title, the message and the confirm word must be strictly increasing. Second, no visible TextView other than a Button may carry the confirm word.